The download helper treats every server reply as a good download. If the server answers with an error status such as 404 or 500, the error body is written to disk under the requested file name and reported as a successful download. Also, if the transfer fails partway, the HTTP response and the file output stream are not reliably closed, so connections and file handles can leak. Error statuses should be reported through the existing error path instead of producing a file, and both resources should be released however the download ends.

Right now the download branch runs `okHttpClient.newCall(request).execute()` and goes straight to `.body!!`, never checking the status code. Whatever the server sends, even an error page, is copied into "$fileName.tmp", renamed to the target file and emitted as `HttpResult.success(file)`. The earlier branch of this function emits success without a request, probably when the target file already exists. If so, one bad response leaves a bad file in the cache that later calls keep returning as a success. I need to look at that condition to confirm.

The second problem is cleanup. The `Response` itself is never closed, and the three `close()` calls at the end only run on the happy path. If `read`, `write`, or `emit` throws (a dropped connection, a full disk, the collector cancelling), control jumps to the outer `catch (e: Exception)` and the response and `FileOutputStream` stay open. OkHttp expects every response to be closed, or the connection cannot be reused.

I'll wrap the executed call in `use { response -> ... }` so the response closes on every exit. First thing inside, I check `response.isSuccessful` and throw an `IOException` with the status code if it fails. Throwing is better than emitting a failure result directly. The outer catch already routes exceptions to the error reporting, so an HTTP error takes the same path as a network error and I don't add a second, parallel failure path. `IOException` needs an import. The `FileOutputStream` also goes inside `use`. The copy loop, the progress emission, the rename and the final success emit stay as they are, just nested. I'll keep the explicit `close()` calls before `renameTo`, because the stream should be flushed and closed before the rename, and closing it a second time from `use` does nothing. Calling `emit` inside these lambdas works because `use` is inline and runs inside the `flow` builder.

For edge cases: the status check runs before `response.body!!` is read, so an error status never reaches the temp file or the rename. `isSuccessful` accepts any code in the 2xx range. A redirect that OkHttp follows on its own still ends with the final response code, so it should be fine. Exceptions thrown mid-stream now close both resources before they reach the catch.

A test should use a mock server that returns 404. It should check that an error is reported, that no success is emitted, and that no file appears under the target name. A 200 response with a known body should still produce the file with matching bytes and a final success. A response that is cut off mid-body should report an error and leave the response closed, which can be checked through the client's connection pool or a counting interceptor.